The XMP packet export lives on WrapperDelegate, whose state is a task result object for every kind, yet the export treats that state as an XML Document. It cannot work there, and it sits in the way of the task-completion rework. Serializing an XMP packet should be offered by the class whose state actually holds the parsed XMP document.

Today WrapperDelegate's constructor gives every kind a fresh TaskState, and setError casts state to that type. toXmpPacket casts the same field to Document, so calling it on any WrapperDelegate would probably fail with a ClassCastException. I am also reworking setError around TaskResult.trySetError, which makes the mismatch plainer. I will move toXmpPacket unchanged into this class, which probably carries the Document state. Rewriting it against the task type makes no sense, since the task type holds no XML. Keeping the body unchanged means the header, the first x:xmpmeta element, the 20 lines of space padding and the end="w" trailer all stay the same.

This class then needs the IO, charset and DOM imports. Every caller of toXmpPacket has to be pointed at this class, and I still need to find them. An edge case is a document with no x:xmpmeta element: item(0) returns null and goes into writeNode. A test should assert that the bytes start with the xpacket header and end with the trailer. It should also check that the serialized element really appears between the header and the padding, because the body goes through a PrintWriter over an OutputStreamWriter, while the flushes act only on the byte stream.